This test file statically imports the text helper from GamesTest but no longer calls it, so the import is dead. That clutters the import block and may draw unused-import warnings. It should go, and the file should still compile and run as before.

The test class pulls in a set of static helpers from GamesTest, among them server, serverBalance, spinsPlayed, tile, uid, withView and text. From what I gather, the class body no longer calls text, probably because whatever used it was reworked along with the other changes. An unused static import does nothing at runtime, but it is noise, and it may trip lint or IDE warnings. The fix is simply to delete that single import and keep every other one.

Before deleting it I need to search the class body for any remaining call to text, since dropping the import while a call remains would break compilation. I also need to check that no local method or field named text depends on the import. If GamesTest.text itself has been removed or renamed in the wider change, the stale import would already fail to build, and that makes removing it necessary, not only tidy. No new test is needed. The existing tests in this file compiling and passing unchanged is the check.